When a tile's vertical offset comes out negative, the scene fragments still try to crop the mosaic at that offset, and Bitmap.createBitmap rejects a negative y. A negative offset should go down the existing fallback path so the view renders instead of failing.

In IndexFragment the direct-crop branch checks only that imageView_x is strictly positive and that the window ends within the bitmap's height and width. A negative imageView_y passes the height test easily, because imageView_y plus h_meterialForImageView is even smaller, and then the crop is asked to start above the bitmap. I'm adding imageView_y >= 0 to the condition so that case falls through to the else branch. I'm not touching the strict x > 0 test. It sends x of exactly 0 to the else branch, which by the existing comment produces the same crop. y of 0 is legitimate and should stay on the direct path.

The same guard goes into DraNineImg.onDraw and into the crop conditions of the other index and landscape fragments, so they all stay consistent. I still need to check how the else branch handles a negative y. A test should use a negative y with an otherwise fitting window and confirm it does not take the direct crop, and also confirm that y = 0 still does.